The ticket inspection screen starts an infinitely repeating, reversing time animation. That animation keeps running after the fragment's view is torn down, so it holds on to destroyed views and wastes work. It should stop when the view goes away.

Right now the fragment builds a local ObjectAnimator inside a posted lambda, sets a 3000 ms duration, INFINITE repeat count and REVERSE mode, and starts it. Nothing keeps a reference to it, so nothing can ever stop it. An infinite animator keeps ticking and keeps a reference to its target view after onDestroyView. That probably leaks the old view hierarchy, and it keeps doing frame work for a screen that no longer exists. onPause already removes mRefreshTicketRunnable from mHandler, but that only covers the refresh tick, not this animator.

I'll keep the animator in a field, mTimeAnimator, when it is created. In onDestroyView I'll cancel it and null the field before calling super. I'm tying this to onDestroyView rather than onPause because the animation belongs to the view and is rebuilt along with it, and pausing shouldn't drop it. The null check covers the case where the view is destroyed before the lambda has run and created the animator. That lambda is probably posted, so I should check whether it can still run after destruction. A test should confirm the animator is no longer running after the view is destroyed.